Opening the time picker preference only works because the result of showing the dialog is force-cast to a time picker dialog. If the builder ever hands back something else, this fails at runtime. The dialog should be stored with matching types, checked by the compiler.

Today the code builds a dialog with TimePickerDialog.Builder. It sets the preference's dialog title, a negative button with no listener and a positive button wired to a new TimePickerPositiveListener. It calls show() and casts the result to TimePickerDialog before handing it to TimePickerPreference.setDialog. The cast is there probably because show() is declared to return a more general dialog type. So a builder returning the wrong type compiles fine and only breaks with a ClassCastException when the user opens the preference.

I would rather fix the types than guard the cast with an instanceof check, which would just hide a dialog that silently never gets stored. The builder's show() should be declared to return TimePickerDialog, or setDialog should accept what show() really returns. That lives in other files and still needs a look. Once it lines up, the call site passes the shown dialog straight through, and the button setup stays as it is. A test should open the preference and check that the stored dialog is the one on screen, that the positive button saves through the listener, and that the negative button only dismisses.